The dependency providers expose their value through an opaque method named zzb(), which says nothing about what it does and makes the wiring code hard to read. Providers should be fetched through a conventional, self-describing accessor name, used the same way everywhere, so the code reads naturally.

Every provider class, ThreeDependencyProvider among them, overrides zzb() from the Provider interface. Its switch on id builds an object such as NativeScriptBridge, ListenerPair or ClientFlagsListener by calling zzb() on the injected providers a, b and c. The name gives no hint that it means "produce the value", so I rename the method to get(). That matches the usual provider convention and how callers already think about these classes. I am renaming rather than adding get() as an alias that forwards to zzb(). An alias would leave two entry points, and implementers could override one and not the other.

The rename has to happen in the interface and in every implementer and call site together, or the code will not compile. That covers the sibling providers and the static helper TripleDependencyProvider.bridgeSet, which ThreeDependencyProvider uses for ids 3 and 4. This is a pure rename. The id cases, the casts and the AssertionError default all stay the same. A test should check that a few ids still build the same objects and that an unknown id still throws AssertionError.